When copying a contact's phone number with the country-code prefix, the copied text comes out wrong: the dial code is put in front of the chosen number string rather than the national number. The clipboard and the saved last-clipboard value should hold a proper "+<code><national number>" string, e.g. "+447700900123".

In case 2 of the copy handler in DetailsActivity, I build fullNumber by putting "+" and the decimal form of countryCode in front of number, the chosen number string. I copy that to the clipboard through ContactUtils.copyToClipboard and save it with prefs.setLastClipboardString. If number is the number as the user sees or picked it, it probably carries formatting, or already starts with the dial code or a trunk prefix, so simply putting the code in front gives a malformed or doubled result. What I should append is the national part, the nationalNumber value, which sits alongside countryCode and is probably what countryCode was taken from.

So I build the string from countryCode and nationalNumber and update the comment's example to say "nationalNumber 7700900123". Both the clipboard write and the saved preference keep using the same fullNumber. I still need to check where nationalNumber comes from and whether it is in scope here. If it is numeric, its decimal form drops leading zeros, and that is what I want. A test should check that code 44 with national number 7700900123 copies exactly "+447700900123" and stores the same value.